The upsell content screen refers to Kotlin standard-library classes through odd, non-standard packages such as lang.Unit, functions.Function0, app.util3.Intrinsics and collections.CollectionUtils. Those names don't match the real Kotlin runtime, so the code is hard to read and may not resolve against it. It should use the standard Kotlin runtime classes, as the other upgrade screens are being moved to do.

This file imports Unit, Function0, Function2, Intrinsics and a list helper from packages whose naming is unclear: lang, functions, app.util3 and collections. The background gradient calls CollectionUtils.listOf on a three-element colour array to build the list passed to Brush.Companion.gradient$default. The sibling upgrade screens have the same problem with their own unclear names, and there I'm pointing everything at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want this screen to follow the same convention.

The fix here is to swap the imports to the canonical kotlin packages. CollectionUtils.listOf becomes CollectionsKt.listOf, and the colour array and gradient arguments stay exactly as they are. The other files also rename Intrinsics members (e to checkNotNullParameter, a to areEqual) and Unit.a to Unit.INSTANCE. The rest of this file still needs a look for any similar short member names on Intrinsics or Unit that would no longer resolve. Behaviour should not change, so a compile check plus a quick run confirming the gradient still uses the start colour then the end colour twice is enough.